Two test-support helpers carry near-identical copies of the same looper-polling loop. The only difference is that the services one moves the main looper's clock forward each round so debounced work runs. The copies should be unified, keeping both behaviours, so timeout and sleep handling is kept in one place.

Today ArbaTestSupport.waitUntil runs shadowOf(Looper.getMainLooper()).idle() in a loop, with a 15000 ms deadline and a 20 ms sleep between rounds. ServicesTestSupport.waitUntil repeats the whole loop, but calls idleFor(Duration.ofMillis(100)) so that delayed and debounced tasks actually fire. The two only differ in that one call, so I'll give ArbaTestSupport an overload that takes a nullable step. Null keeps plain idle(), and a non-null step calls idleFor(step). The one-argument version delegates with null, so current callers behave exactly as before.

ServicesTestSupport.waitUntil then becomes a one-line delegation passing 100 ms. Its fail import is no longer used and goes. I could have made every wait advance the clock, but that would change timing for the arba tests, which only expect idle(). A test should check that a debounced action posted with a delay completes when a step is given. It should also check that the arba-style wait still finishes on simple posted work.